The debug tone output has two problems. Every call creates an AudioTrack and never frees it, so native audio resources pile up when tones are played often. Separately, a value of exactly 1000 does not get the thousands marker that larger values get, so its encoding is inconsistent with them. Tracks should be freed after playback, and 1000 should be treated like the values above it.

At present the playback code builds an AudioTrack in MODE_STATIC, writes the buffer, calls play(), and then drops the reference without calling release(). That leaks the native track each time. I can't release right after play(), because a static track plays asynchronously and releasing it would cut the tone off. So I wait about as long as the buffer lasts, buff.length samples at 22050 Hz, and then release in a finally block so cleanup also runs if write or play throws. If the sleep is interrupted I restore the interrupt flag rather than swallow it. The wait blocks whatever thread runs this, and that thread probably isn't the UI thread, but I still need to check.

The second problem is the thousands check. The length calculation and the tone encoder both test value > 1000, so 1000 skips the marker branch. Because only the remainder below 1000 gets spelled out, 1000 has to take the marker path the way 1001 does. I'll change both checks to >= 1000 so the length calculation and the encoder stay in step, and update the comment to match. A test should confirm that 999, 1000 and 1001 produce buffer lengths that match the data actually written, and that 1000 emits the 58/20 marker.